XDTS-19 requires that when an existing timer has more than one task, opening the timer task pane shows each task's editor stacked one below the other, not overlapping or placed on top of each other. Nothing in the screen tests checks this today, so a layout regression in the multi-task case would go unnoticed. I want an automated screen test that opens a saved timer with two tasks, confirms that both task editors appear, and confirms that the second one starts at or below where the first one ends. The test should then close the pane cleanly.

The screen tests already cover creating a timer with a task and checking that the stored task points at the right profile. None of them opens an existing timer that holds several tasks, and that is the case XDTS-19 is about. No production code needs to change for this. The job is to pin the behaviour down in the screen test class, so I reuse its existing helpers: profile(...) for a profile against shopUrl, and onFx(...) for running assertions on the FX thread.

For setup, I build an XdtsTimer in code. It gets a name, a start time from BcTimeUtil.createCalendar(), triggerId 12 and value1 "60". I'm not sure what trigger 12 means. I copy it only as a plausible valid timer, and the layout check shouldn't depend on it. I attach two XdtsTask objects with different COUNT(*) queries, both bound to the profile, and store them through XdtsTimerStub.putTimer(timer, tasks). This gets me a real timer id without driving the timer list UI, which would be slower and more fragile. I then call XdtsTimerTaskPane.show2(timerId, ...) inside Platform.runLater, because it builds UI. A checked exception there becomes a RuntimeException so it isn't swallowed silently.

The pane opens asynchronously. I poll BcInstanceManager for the XdtsTimerTaskPane registered under timerId, up to 100 times with a 200 ms sleep each, and assert it is non-null. The checks themselves run on the FX thread. First, taskPaneList has exactly two entries. Second, the minimum Y of the second entry's getBoundsInParent is greater than or equal to the maximum Y of the first. Using >= lets panes that touch pass while overlap fails. The failure message includes both values so a broken layout is easy to diagnose.

There are a few edge cases. getBoundsInParent compares coordinates only if both task panes share the same parent, and that is probably true for a vertical container, but I should confirm it. Layout also has to have run before I read the bounds. If the bounds come back zero, both values would be 0 and the check would pass vacuously, so I may need to force a layout pass or assert a positive height. The test reads taskPaneList and cancelButton directly, so those fields must be visible from the test package; that still needs a look. Finally, I fire cancelButton so the pane closes and, probably, deregisters from the instance manager, which keeps later tests from finding a stale pane.